The VOD playback code passes a RenderMode value to ExoPlayer's setSeekParameters, both when the player is created and when playback recovers from a failed track selection. That is the wrong type for this call. Seek behaviour should be configured with the player's own seek-parameter type.

VodPlaybackService builds a new ExoPlayer and immediately calls setSeekParameters with RenderMode.DEFAULT from player.RenderMode. The recovery path does the same after stop(), just before seeking to recoveryMs and calling prepare(). ExoPlayer's setSeekParameters expects androidx.media3.exoplayer.SeekParameters, so passing a RenderMode is a type mismatch. I can't tell from the name what RenderMode was meant to represent. The fix is to import SeekParameters and use SeekParameters.DEFAULT at both call sites. I'm not introducing custom seek settings like exact or closest-sync, because DEFAULT matches what the old code was reaching for.

VodOpenTask has the same pattern with engine.RenderMode, so it needs the same swap. Once that's done I should search for any remaining RenderMode imports that now go unused. A test should confirm that a freshly built player and a player after the recovery path both end up with SeekParameters.DEFAULT. It should also confirm that recovery still seeks to recoveryMs and restores the previous play-when-ready state.